The double-click launch switch in LaunchDeviceManagementCommand branches on bare numbers (0, 1, 2) for the preferred management tool. Nothing in the switch itself ties those numbers to web, telnet or Device View. The branches should read as the named preference values, so a reader or maintainer cannot mismatch them against the stored setting. Behaviour must stay the same.

Right now the switch on doubleClickLaunch uses literal cases. Case 1 goes straight to LaunchTelnetCommand. Case 0 goes to LaunchWebCommand when capability bit 4 is set and m_oh.m_webBrowser is non-empty, and otherwise falls back to telnet. Case 2 goes to LaunchDVCommand when m_oh.m_dv is non-empty. The only guide to what the numbers mean is the comment above the switch, and it is easy to misread which tool a number picks. I want to use the named constants MapPreferences.WEB, TELNET and DV instead. They keep the preference's meaning in one place, next to where the value is defined and stored, so I prefer them to a local enum or new local constants.

For Java to accept them as case labels, they must be compile-time int constants, meaning static final ints initialised with constant expressions. I also still need to check that WEB, TELNET and DV equal 0, 1 and 2. Otherwise saved preferences would suddenly launch a different tool. The branch bodies stay the same, and any other value still launches nothing. A test should check that each stored value launches the same tool it launched before.